Users who study paper questions want to see each answer's explanation straight away, without tapping to reveal it on every question. There is no setting for this today. Add an app setting that makes a question's explanation appear as soon as its page has loaded.

The settings object holds the user's switches as package-private boolean fields with getter and setter pairs, for example IsAutoFetchQuestion and IsAutoFetchArticle. It has nothing that says whether explanations should open on their own. I will add one more boolean, IsAutoShowExplanation, with isAutoShowExplanation and setAutoShowExplanation, named the same way as the existing pairs. Keeping it in the settings object, and not as a separate preference key, means it is stored and loaded through the same path as the other flags. An uninitialised Java boolean is false, so existing users keep today's behaviour until they turn the option on. I still need to check how this object is saved, because an older stored copy without the field should also read as false.

On its own the flag does nothing. The question screen probably has to read it and call showExplanation() once the WebView page finishes loading, since the template's scripts are only ready then. A settings toggle also has to write the flag. A test should confirm that the default is false, that the setter and getter round-trip, and that the value survives a save and reload.